PostPicHolder still depends on the old `ParseUtils` helper from a library package the app is dropping. It also calls `getFollowLive()` on the view model, which no longer matches how the migrated view models expose their live data to Kotlin callers. The holder should keep parsing image width and height out of the URL and keep reacting to follow results. It should compile against the current utility library and view model API, the same way the other screens already being updated do.

Today the holder reads a width and a height substring out of the image URL and turns each into an int with `ParseUtils.toInt`. It passes them to `isLongImage`, which compares the ratio to its threshold and sets `isFit`. The import of `com.ly.garsadex.utils.ParseUtils` ties the file to a package we are removing. I'll switch to `DataUtil.getInteger` from `com.fenvatia.library.util`, which the project probably already uses elsewhere. I still need to check how it handles a blank or non-numeric substring compared with `ParseUtils.toInt`. If one returns 0 and the other throws, `isLongImage` could change behaviour on malformed URLs. A division by a zero height is the case to pin down in a test.

For observing follows, the view model's follow live data is now reached as the Kotlin property `followLive` rather than through `getFollowLive()`. `PostBitImageActivity` makes the same move, so I'll use the property here as well. The observer, the `Pair<Int, Int>` payload and the EventBus post stay as they are. A test should confirm that a URL with known width and height tokens still yields the same `isFit`.